The speed-test channel no longer compiles against the current shared utility and ad libraries. Its helpers and the event-parameter builders it uses have moved to new packages and been renamed. The request model's server list and the prober's entry point also have new names. This channel, which measures latency across VPN nodes and reports availability events, needs to build and behave as before: log the number of servers, probe each one, report network availability to Flutter, and post the speed and availability tracking events on the main thread.

Today the speed-test channel, a BaseChannel subclass, imports LogUtils, NetworkUtils and ThreadUtils from core.base.app.util. It imports EventParams from the ad library's event package and BaseChannel from the bridge package. On the connect-speed call it starts a thread named "connect_speed_thread". That thread logs how many nodes the request carries, or 0 when the list is null, and passes the list to runSpeedTest. On "networkAvailable" it returns NetworkUtils.isNetworkAvailable. Each probe task calls LatencyProber.probe(node, 8000, 6000). After the results come back, it hops to the main thread and counts the non-timeout results. It tracks "connect_speed_result" per node and "connect_available_result" overall, using EventParams.speedResult and EventParams.availableResult.

All of those references now point at names that moved. The shared helpers live under app.util. Logging is LogUtils.logInfo, the main-thread hop is ThreadUtils.runOnUiThread, and the connectivity check is NetworkUtils.isNetworkConnected. BaseChannel sits under com.evlavio.blingvpn.channel. The parameter builders are InfoParams.buildNetworkParams and InfoParams.buildStatusParams in the ad library's params package. The request field is vpnServers instead of nodes, and the prober method is measure. The sibling channels and broadcasters go through the same renames, including runOnMain becoming runOnUiThread and LogUtils.log becoming logInfo. So this is a straight rename pass, not a redesign. I keep the thread name, the 8000 and 6000 arguments, the event names, the null and empty early return, and the available counting exactly as they are.

A few points need care. The size expression has to keep its null guard on vpnServers, or an empty request would throw inside the thread. The caught exceptions, ResultEmitter and NoServerException, stay the same. I should confirm that isNetworkConnected means the same thing as the old availability check, because Flutter trusts that boolean directly. I should also confirm that buildNetworkParams takes the same argument order: ip, name, latency as an int, and the timeout flag. The same goes for buildStatusParams taking the boolean and the count, because a swapped order would compile and quietly corrupt analytics. I should also check that LatencyProber.measure returns ConnectionState with the same meaning of its timeout and latency values.

A test should feed a request with a null server list and one with several servers. It should check that the log count is right and that runSpeedTest receives the list. With a stubbed prober, it should check that one speed-result event is tracked per result on the main thread, that the availability event carries the count of non-timeout results, and that it reports true exactly when that count is above zero.